ThemeColors has positional aliases: Color2, Color3, Color6, Color7 and Color8. Screens refer to the palette through these opaque numbered names, which hide which colour is meant and duplicate the named entries. Every use should name the real palette colour, and the redundant numbered aliases should go away.

In the about screen, the rounded logo background is built from a clipped, horizontally aligned modifier and tinted ThemeColors.Color6. Color6 is just an alias for Purple. The comment in ThemeColors says the numbered colours are the declared ones counted by position, with Color2 as an exception mapped to Gray. So a reader has to look that mapping up to know what a screen paints. Pointing the logo background at ThemeColors.Purple directly keeps the rendered colour the same and makes the intent readable. I could keep the aliases and only add comments, but that still leaves two names for one value.

The aliases go away only if every caller moves off them in the same step. The others are the favorites title, recipe name and empty-state colour, Skip, the text field accent, the onboarding description and indicator, the two back/sync icon tints, the gradient base and the quote tint. Otherwise the build breaks. A project-wide search for Color2, Color3, Color6, Color7 and Color8 should confirm nothing else still uses them. Each swap keeps the same long value, so a screenshot or colour test on the about logo background should still see Purple.